When I delete contacts while the basic view is up, they disappear from the detailed list but stay in the basic view's personal tree until something else refreshes it. Deleted contacts should leave every open basic-view tree right away, and undoing the delete should bring them back there and in the detailed list, so the two views never disagree.

The module's delete path in ContactModule does two things per contact: it records user access in userPreferences and sets cacheDirty for a group contact that feeds the view filter; after the loop it calls contactPanel.removeContacts once. Only the detailed list is told about the deletion. The ContactTreePanel instances in basicViewPanel keep their nodes, so the personal tree shows stale entries. I will have each tree panel drop the contact by code inside the same loop. That touches only the affected nodes and avoids a full rebuild, which would probably reset expansion and selection; it also covers more than the group case that cacheDirty handles. Whether ContactTreePanel already has a removeContact method needs a look. The loop casts every child of basicViewPanel to ContactTreePanel, so that panel has to hold only tree panels.

The test in DeleteLinksMoveTest should pin this down. It opens the basic view with ShowAction and reads the first component of basicViewPanel. It waits for four root children: the three saved contacts plus the new-contact line. It deletes Carl and Dora and expects two children. After undo it expects four again. Then ShowAction2 switches to the detailed list, and the test confirms both rows are back there too. The undo path for the tree still needs checking.